The network tasks built on the shared base task class still use an older, inconsistent naming style for their inherited members: a prefixed message field, a prefixed context field, and an awkwardly named synchronous "send to handler" helper. The result is noisy, hard-to-read task code that doesn't match the rest of the project. We want every task subclass, including the Easter online task, to use the base class's cleaner member names. Behaviour must not change: each task should report the same result codes and payloads to its handler as it does today.

In `run()` for `GET_SERVER_VER`, the Easter task creates a new Message in the inherited `mMsg` field. It sets `what` to `ERRORCODE_FAIL_PARAMETER`, `ERRORCODE_SUCCESS` (with the response string in `obj`) or `ERRORCODE_FAIL_OTHER`, then posts it through `sendHandlerMsg_sync`. `GET_LIST` sets `SUCCESS_DOWNLOAD` or `ERRORCODE_FAIL_OTHER` on the same field and posts it the same way. The base class is moving to `message` and `dispatchMessage`, with `context` replacing `mContext`. So this file has to follow, or it stops compiling.

I'm treating this as a pure rename, not a good moment to restructure the switch. Every assignment to `what` and `obj` keeps its value, and each branch still posts exactly once, as the existing comment promises. In `GET_LIST`, no new Message is created before `what` is set. It reuses whatever the field already holds, and that stays the same after the rename. Whether it causes trouble when that case runs first or runs again probably deserves its own look. I'm not changing it here.

The same edits are needed in the font, expression, event and clipboard tasks, and in any other subclass of `BaseTask`. The compiler will point out every leftover reference to the old names. A test should pin down the handler output for each option: for `GET_SERVER_VER`, the success code and response string on a good reply, and the failure codes on errors or a null protocol string. For `GET_LIST`, the download success and failure codes. Each case should produce one dispatched message per run.